The hub that forwards calls to the download, follow, close-friends and remark view models uses member names that no longer match those view models. The download view model's post, observe and remove-observer methods have been renamed, the follow and close-friends result holders have new names, and the remark upload/get result and error holders have been renamed too. The hub must call the current names so the project compiles and behaves as before. Observers should still be detached before pending data is reset when leaving the user home screen.

Right now ViewModelHub delegates to downloadApk.postDownloadApk, observeDownload and removeDownloadObserver. In the clear path it calls removeObservers and clear on follow.followResultData and closeFriends.getCloseFriendsData(), and removeObservers on remark.uploadResult, uploadError, getResult and getError. The view models now expose postApk, observeApk and removeApkObserver, followResult, getCloseFriends(), and uploadRemarkResult, uploadRemarkError, getRemarkResult and getRemarkError. The reset operation on the live-data holders is now called clearPending rather than clear. I am updating every call site here to those names and leaving the PatchProxy guards and public method signatures as they are, so callers of the hub are not affected.

I could add old-name aliases in the view models and leave the hub alone. That would keep two names for each member, and the hub is the only place I am changing, so a direct rename is cleaner. I am keeping the order inside the UserHomeActivity branch. Observers on followResult and getCloseFriends() are removed first, and only then is clearPending called. The comment there depends on that order: the owner should no longer be attached when the data is reset. The else branch removes observers from the four remark holders and never clears them. I am leaving that behaviour alone. I still need to check that clearPending does the same thing the old clear did, meaning it drops pending data rather than also detaching observers.

Other callers of the old names, such as activities that observe these holders directly, probably need the same renames, and I still need to look for them. A test should check two things. First, after the clear call for a UserHomeActivity owner, no observers from that owner stay on either holder and no stale value is delivered to new observers. Second, post, observe and remove on the download path still reach the view model.